The support dialog tests for the postpay line expect the account manager to be "Elira Dema". That only holds if the fake backend's default data happens to use that name. Each test should set the manager name it checks, so the expectation stays tied to the test itself.

Right now postpayLineSeesItsAccountManagerAndTheFaqTab logs in as 0692222222, opens the support dialog, and waits for "Elira Dema" to show up in the dialog texts. Nothing in the test puts that name there. It depends on whatever the backend state holds for account 355692222222. ComplaintsTest already changes that account (it clears managerEmail) but makes the same assumption about the name. If the seeded name changes, or another test edits it, both tests break for reasons unrelated to what they check.

My fix is to set managerName on account 355692222222 through AppHost.backend().getState() before the dialog opens, and assert on that value. I'll use "Blerta Kola", a name that differs from "Elira Dema", so a pass proves the dialog reads the name from the backend and not a leftover default. I set it after login and before open(home), so the dialog fetches the updated account. The FAQ tab and pager checks stay as they are. ComplaintsTest needs the same setup. The seeded default data may also be changing elsewhere, so it probably needs a look.